Entity's method names no longer match the code around it. Its map-placement entry is called `attach`, its abstract render hook is `paint`, and it calls `project` on the map's projection transform. Units like BaseController call `attachMap`, and the transform class offers `transform`. The mismatches keep the project from compiling and should be aligned.

Right now Entity exposes a final `attach(TileMap)` that builds the `points` vector and `position`. It declares an abstract `paint(Graphics, int, int)`. `getWorldPosition` calls `world.projection.project(getCell())`. BaseController's `configure` calls `attachMap(m)`. The fixed-point Listener, the kind of object that holds TileMap's projection, provides `transform(Coord)`, not `project`, so the current names break the build. I'll rename `attach` to `attachMap` and `project` to `transform`, and rename the render hook to `draw`. I'll also update the class javadoc and the comment saying detach assumes the attach step ran first. That comment still holds: `points` is only created there, so detach before it would throw.

Keeping a `project` wrapper on the transform class is one alternative, but renaming the call keeps a single name for the operation. Every subclass that overrides `paint`, and every caller of `paint` or `attach`, probably needs updating too, and I still need to check them. A compile check plus a test is enough. The test should show that `getWorldPosition` returns the projected x/y of the actor's cell, and that calling `attachMap` before detach does not throw.